The HA command runner can hang indefinitely. This happens when a helper command writes a lot of error output before it has finished writing its standard output. Commands should always run to completion and report both their output and their error text, however much each one produces.

Right now runCommand starts the process and closes its stdin. It then reads all of stdout with readLines, and only afterwards reads stderr, before calling waitFor. If the command fills the stderr pipe buffer while stdout is still open, the child blocks on its write. It never closes stdout, so our first readLines never returns and we deadlock. Reading stdout first and stderr second cannot fix this, because either order fails when the other stream fills up.

I'll move the stderr read onto a separate thread. That thread reads through readLines while the main thread drains stdout, and then I join it before waitFor. Since the anonymous thread can only capture finals, p becomes final and the result goes into a one-element holder. An IOException raised on that thread is stored and rethrown on the caller's thread, so the error behaviour stays the same. I could merge the streams instead, but that would lose the separate errors array the method uses afterwards. A test should run a command that writes heavily to stderr before it writes to stdout and confirm that runCommand returns with both texts.